In the miscellaneous-information panel (Quadro A/B/C: deceased NIF, disability degree, armed-forces disability, ascendants' NIFs, NIB), the armed-forces disability choice is not saved correctly. Saving decides whether to store the selected code by a check that has nothing to do with whether the user picked a value, so the stored label does not follow the field. A blank choice should store no label, and a picked entry should store its code. Separately, the panel's own hook names should match what its comments already call them, while FormPanel's existing hook calls keep reaching them.

In saveToModel the disability degree follows the usual pattern for this code: if the field holds a value the code is stored, otherwise the flag is cleared. The armed-forces disability branch differs. It calls setLabel with getSelectionCode only when armedForcesDisability.isFilterable() returns false, and otherwise sets taxpayer.label to null. Whether the choice is "filterable" says nothing about whether the user picked something, so the stored label does not track the field. The fix is to ask isEmpty(), the same question YearPanel and AnnexH3Row ask before they write to their models: a blank choice stores null and a picked entry stores its selection code.

The other part is naming. The constructor comment already says "initHook runs after layout but before loadFromModel", but the method it calls is onInit, and the empty hooks carry FormPanel's generic names onInit, onChange and computeTotals. computeTotals is also an odd name for a method that does nothing in a panel with no totals. I want the panel's own names, initHook, onUpdate and onReset, as the real methods. The constructor then calls initHook directly, and the code matches the comment.

I can't just rename them, because FormPanel calls its hooks by its own names and would stop reaching them. I could rename the hooks in FormPanel itself, but that breaks every other subclass; AnnexH3Row, for example, still overrides onInit, onChange and computeTotals. So I keep three one-line bridges at the bottom of the class: onInit calls initHook, onChange calls onUpdate, and computeTotals calls onReset, under a comment saying they are FormPanel's hooks under this panel's names. YearPanel is being handled the same way, so the two panels stay consistent. The header and field-registration calls move to createTitlePanel and linkLabel. I still need to confirm that both names resolve, either on FormPanel or in this class, and that linkLabel does the same registration under the same "fA_1" to "fC_1" keys.

There are a few edge cases. computeTotals was final. Now onReset carries the final modifier and the computeTotals bridge does not, so a subclass could override computeTotals and bypass onReset. Nothing overrides it in this class, but that is worth a look. The constructor now calls initHook directly, so if FormPanel also invokes onInit somewhere, initHook would run twice. It is empty today, but I should check FormPanel's call sites. The comment's promise still holds: initHook runs before loadFromModel, and listeners are attached only after loading.

Other callers need checking. Anything outside the panel that calls computeTotals, onChange or onInit on a MiscInfoPanel still works through the bridges. Anything that depended on the old armed-forces branch, such as code reading taxpayer.label, may need its expectations checked, since label will now be null exactly when the field is blank.

A test should fix the saveToModel behaviour for armedForcesDisability. With the blank entry selected, taxpayer.label is null after saving. With a real entry selected, setLabel receives that entry's selection code. A round trip through loadFromModel should keep the choice. It should also check that calling onInit, onChange and computeTotals on the panel runs without error, and that the registered "fA_3" field is still the armed-forces component.